Starting the program with a file argument should open that file in the first tab, with or without its ".geo" ending. This should also work when the path is relative to the working directory, not only absolute, because that is how users usually type it on the command line.

The startup test creates its temporary directory in the system temp location and passes only absolute arguments: `dir + "/tri"` and `dir + "/tri.geo"`. A relative argument is never exercised. Whether `main` resolves a relative name, including adding the missing ending, against the working directory probably still needs a look in the startup code. I want a test that pins it down either way.

To form a relative path that really points at the file, I create the temporary directory under `target`, made absolute for the `createTempDirectory` call. Then I add `"target/" + dir.getName() + "/tri"` as a third argument to the same loop. This assumes the tests run from the project root and that `target` already exists, which a normal build provides. Each argument still has to leave a showing frame whose first tab holds the triangle file.